Two account-screen tests are shaky and do not reflect how users reach the screens. The avatar test sees the local change before the server's answer is handled, so its check against the stored user info can fail depending on timing. The stale-token test opens the nickname screen on its own, not the way a user gets there. Both should run reliably and follow the real path through the app.

In the avatar test I currently wait only until user.avatar differs from its earlier value. Then I assert one upload and that user.avatar equals info().getUser_avatar(). The server updates first, and the app keeps the new address only once its answer is handled, so the moment the value changes may come before the stored info catches up. That is a race. Rather than add a sleep, I fold the equality check into the waitFor condition: wait until the avatar has changed and also matches info().getUser_avatar(). The separate assertion then goes, and the upload count check stays after the wait.

For the stale-token test, the ChangeNickNameActivity is built bare with no starting intent. I want it reached the way other tests now reach their screens. So I build PersonInfoActivity from the mine page's intent via AddressTest.fromMine with R.id.login_layout, click person_ll_nickname, and follow it to ChangeNickNameActivity. Only then do I clear the tokens, so the setup runs while logged in and the stale token affects just the confirm. The test should still pin down that confirming with a cleared token starts another activity, which is probably login.